Preset creation cannot yet build its package model. The creation flow fills the model in with its own field names and order: display name, duration, min/max speed, quality, JSON and preview resources, and price. The data class only takes its own field names. Without a matching entry point, creating and uploading a preset does not come together.

PresetPackageModel is a data class whose primary constructor uses names like title, durationTime, bestTime, shortestTime, frameSize, isPay, isRemote, previewResource, coverResource, price, presetDes and version. Y0.PresetCreateLambda fills in a model field by field in this class's order, but under its own vocabulary: displayName, duration, minSpeed, maxSpeed, quality, isCollected, isDownloaded, jsonResource, previewResource, amountJuice, desc, appVersion. Renaming the data class fields would probably break serialization and every other reader, so I'll add a secondary constructor that maps the creation flow's names onto the existing ones.

The tricky point is that "previewResource" means different things on each side. In the creation flow, jsonResource is the package ("yushebao") and previewResource is the cover image ("fengmiantu"). So jsonResource must go to the model's previewResource, and the creation flow's previewResource to coverResource. The KDoc has to state this so nobody "fixes" the mapping later. The same pattern is needed in CreatePresetData, PresetJsonContentModel and the other pieces in the chain. A test should build a model through the new constructor and assert that the package resource lands in previewResource, the cover in coverResource, amountJuice in price, and that minSpeed and maxSpeed end up in bestTime and shortestTime.